The title-bar configuration that pages return from getTitleStruct is an opaque class in the unnamed package. Its setters (setVisible, setClickable, setTag) don't say which part of the title bar they affect. Pages should use a clearly named title-bar struct in the ui package, so the intent of each page's title configuration is obvious.

WeituoChicangListGuangzhou overrides getTitleStruct by building a new unnamed.PageViewConfig, calling setVisible(false) and returning it. In effect the page asks for no title bar. The type and its generic setter names hide that meaning. Other pages use setClickable and setTag, and from the callers these apparently mean the middle title area and the title text. I am replacing the type with com.evtanix.android.ui.TitleBarStruct, next to ComponentContainer. Its setters are named for their purpose: setTitleBarVisible, setTitleBarMiddleVisible and setTitle. I am not keeping a wrapper or alias, because two names for one concept would keep the confusion alive.

Here I only swap the import and the return type, and call setTitleBarVisible(false). Behaviour stays the same: a fresh struct with the bar hidden on every call. The ComponentContainer signature probably changes along with it, and every implementer has to move over together or the build fails. A test should check that this page still gets a struct with the title bar hidden.